The tire orientation screen no longer builds because the recorder's sensor data is now read through a single, renamed accessor. The screen should read tire data the new way and keep showing each tire's pressure with its date line underneath, as it does now.

Right now this fragment gets the tire group from the recorder's sensors with getTireGroup(). When it builds each pressure label, it gets the date from a different call, getLatest().getDateText(). The sensors component now offers one accessor, getResult(), which returns the TireGroup. The HUD tire view, the broadcast handler, the guide index and the mirror index are all moving to it as well. So both calls here need to go through getResult(). I still need to check that TireGroup provides getDateText(), because the date line will now come from it.

The null-recorder early return stays as it is, so the panels keep their earlier values. In the label branch, recorder is used directly and getResult() is called again. This only runs once tireGroup has given us a usable tire, so the result should be non-null, although a second call might return a newer object. A test should confirm that each panel shows the pressure, a newline, and the date. It should also confirm that the small span begins just after the newline, and that a null recorder changes nothing.